The animated value that follows a target never moves. StateUpdater kind 0 cancels any running move and then should start a new move toward the target with the given animation spec. That suspend step, kind 7 of OrderBy, has no code, so target changes never animate.

OrderBy today only handles kinds 13 and 14, which resolve sources. Its doc says kinds 7, 12 and 26 belong to other callers and are not written here, so kind 7, the move of an animated value, does nothing. StateUpdater kind 0 holds its receiver as a FloatAnimationState and cancels the previous move through its job before starting a new one. To make the move work, I'm changing that receiver to a small holder, AnimatedTargetHolder, with the animatable, the running Job and the scope. The move then needs a target and a spec, but the primary constructor only takes first, second, completion and kind.

I'll add a secondary constructor that also takes the spec and keeps it in a private field. That leaves the existing constructor and kinds 13 and 14 untouched, and I avoid widening every caller. Kind 7 casts first to the holder and runs its animatable toward second with the spec cast to Converter. Kinds 12 and 26 stay unwritten, so I'll drop 7 from that doc line. A test should check three things: a target change reaches runAnimation with the same spec, a running job is cancelled first, and kinds 13 and 14 behave as before.